In the effects screen and the background/sticker screen, tapping an item starts a Picasso download whose result should be applied: a border, overlay or bokeh image in effects, and a new sticker in the background screen. If the user taps a second item before the first finishes, the first result can silently never arrive. Each tapped item's download should reliably deliver its bitmap. Both screens should also keep their Picasso loads alive in the same way as the rest of the app.

Right now both `EffectsActivity` and `BgActivity` build an anonymous Picasso `Target` on each click and assign it to a single `mTarget` field, because Picasso holds targets only weakly. With one field per activity, a second tap overwrites the first reference. The earlier target then becomes unreachable and can be collected before `onBitmapLoaded` runs, so that tap does nothing. The field also keeps the last target alive after it has fired, which serves no purpose. The empty `onBitmapFailed` and `onPrepareLoad` overrides are pure boilerplate.

The project already has `keptTarget(onLoaded)` next to `suitImageTarget`. It holds each target strongly in `sTargets` and removes it in `onBitmapLoaded`. That gives every in-flight load its own strong reference, however many are pending. So I'll make it `internal` instead of `private` and use it in both activities. I'm choosing that over turning `mTarget` into a per-activity list, which would just duplicate the helper. I still need to check that `keptTarget` also drops the target on failure, or failed loads will pile up in `sTargets`. Once `mTarget` goes away, the `Target` and `Drawable` imports become unused in both files.

The callback bodies stay the same: the borders-versus-other branch on `contentType`, the visibility changes, and `addSticker` plus hiding `mFlStickersOrOverlays`. The `adapterPosition >= 0` guard also stays. A test should tap two items in quick succession, force a GC, and check that both callbacks run. It should also check that the target set is empty once the loads finish.